When an input is reported as "Present" but its standard is neither PAL/625 nor NTSC/525, the offset panel picks no output standard. It should use the all-standards output selection, just as it does when no input is present, so the offset shown stays correct.

Right now the outer branch tests only the status text for "Present". Inside it, PAL/625 reads the 625 output box and NTSC/525 reads the plain output box, both compared case-insensitively. Any other standard, such as an unknown or third value, matches neither inner branch. It also never reaches the outer else. So str2 stays null, and the code after this probably shows a wrong offset or fails on the null. I'll fold the status check into each condition: "Present" with PAL/625, then "Present" with NTSC/525, and else the all-standards combo. That way every other case, including present with an unknown standard, ends in the same fallback. I'm choosing this over adding a third inner else because it keeps one fallback path instead of two copies.

The status stays case-sensitive and the standard stays case-insensitive, and the comment should say so. VideoInputOutputPanel has the same nested shape and needs the same change. A test should set status to present with standard 3 and expect the offset from the all-standards box (720p/59.94).